The ad handlers tag every report event and failure call with ad-kind values taken from fields whose names are unreadable single letters in ad.t1.a (d for banner, h for interstitial, f for draw video). Reading a handler, there is no way to tell which kind of ad an event is filed under without going and looking up the field. I want the banner handler, and its interstitial and draw-video siblings, to say plainly which ad kind they report as. What gets sent must not change: the reporter should receive exactly the same values it gets today.

In the banner handler, four callbacks call Reporter.getInstance().report with ad.t1.a.d as the kind argument. These are shown (event 1), clicked (event 2), failed (event 4) and loaded (event 6). The error path also passes ad.t1.a.d to AdSdk.a along with the config, id, code and raw message. The interstitial handler does the same with ad.t1.a.h, and the draw-video handler with ad.t1.a.f. Their class comments even name those fields. The trouble is readability, not behaviour: nothing at the call site says what d, h or f mean.

I plan to give these values readable names in a small class in the same ad.t1 package, with constants BANNER, DRAW_VIDEO and INTERSTITIAL. Each handler then imports it and uses the matching constant. I could rename the fields on ad.t1.a itself, but other code probably reads that class too. A new class lets me give the handlers clear names without touching those other readers.

The main risk is the values. The constants must hold exactly the strings that d, f and h hold now, or the reports and the AdSdk.a failure call would silently start carrying a different kind. I will check ad.t1.a before settling on "banner", "draw_video" and "interstitial". I also need to confirm the parameter type of report and of AdSdk.a accepts a String. Everything else in the calls stays as it is: the event numbers, codes, messages, vendor and unit id arguments. The same goes for the listener checks and the click counter.

Beyond the three handlers, the interstitial and draw-video class comments should name the new constants instead of the old fields. Any other place that passes ad.t1.a.d, f or h for these kinds probably wants the same treatment; I still need to search for it. A test should drive each banner callback against a recording reporter and assert that the kind argument equals the old ad.t1.a.d value, with event numbers 1, 2, 4 and 6 unchanged. It should also check that the error path hands the same kind to AdSdk.a, with matching checks for the interstitial handler, whose draw-video sibling makes no such AdSdk.a call on its error path.